The receive-transit screen's LiveData handling is more convoluted than it needs to be. Orders and seals are each re-observed through a small generic "swap the source" helper that keeps a wildcard-typed field, so the stored orders query loses its element type and readers have to trace two indirections to see what gets observed. I want this simplified and made explicit. Reloading orders for another seal and date, and refreshing the seal list each time orders are shown, must still leave exactly one active observer per source, so the screen never reacts twice to one update.

Right now loadOrders parses the date, asks getOrderDetailViewModel().getOrders for a LiveData, and passes it through replaceOrdersSource. That helper removes the view-lifecycle observers from the previously stored source, stores the new one in a LiveData<?> field, and returns it so the caller can observe it. showOrders does the same for inboundSealViewModel.getSeals() through replaceSealsSource and a second wildcard field. The generic type parameter gives nothing here. Each helper is used once, and the wildcard fields hide what the sources really hold.

For orders, the stored reference is truly needed, because each getOrders call is a new query LiveData. Without the old reference, the earlier query's observer would stay attached and call showOrders with stale results. So I keep the field, type it as LiveData<List<Consignment>>, and do the remove, assign and observe steps inline in loadOrders, with a short comment saying why the previous observer must go. For seals, I drop the field and its helper. Before observing, I call removeObservers on getSeals() itself. This only works if getSeals hands back the same LiveData instance on every call, which is probably the case for a view-model-held list. I still need to check that in InboundSealViewModel. If it built a new instance per call, this approach would let seal observers pile up, and I would need to keep a stored reference as for orders.

One edge case: ordersSource is null on the first load, so the null guard has to stay. A test should pin down that two loadOrders calls with different seals leave only the latest query observed. It should also check that calling showOrders repeatedly leaves exactly one observer on the seals LiveData, so a single seal emission updates the count and list once.